When a worksheet box in the Maticni GD picker is checked, its state is stored in the worksheets bundle under the label text exactly as it is displayed, casing included. Keys should be lower-cased so that reading them back gives matching names whatever the displayed casing is.

Right now worksheetCheckListener is shared by the delete box and every worksheet box. For a worksheet box it puts a boolean into the bundle under WORKSHEETS_DATA_KEY, keyed by compoundButton.getText().toString(). The key is therefore whatever the label shows, capitals and all. The code that reads these flags probably looks them up by a normalized lower-case name. If so, a label like "Sheet1" and a lookup for "sheet1" would miss each other and the selection would be quietly dropped. The fix I have in mind is to add toLowerCase() when the key is built. The delete box path, which writes BRISATI_DATA_KEY, stays as it is, and I'll also fix the doc comment.

I still need to check whatever fills the bundle at first and whatever reads it, because those need the same lower-cased keys. That is probably where the sheet boxes are created and where the page result is consumed. A locale-less toLowerCase can act oddly under a Turkish locale, so Locale.ROOT may be the better choice. Two labels that differ only by case would end up on the same key. A test should check that toggling a box with a mixed-case label stores its lower-cased key.